Other parts of the app have no reliable way to tell whether the location tracking service is running right now. They need to know so they don't start it twice or show the wrong tracking status. That status should follow the service's real lifecycle: set while it exists and cleared when it is destroyed.

FusedLocationService sets up the fused location client in onCreate and may stop itself straight away when permissions are missing. In onDestroy it clears mLocationRequest. Nothing it exposes says whether an instance currently exists. The application class already carries a static serviceRunning field, which the new test base resets to false before each test, so the simplest move is to have the service keep that field in step with its own lifecycle. I set it to true at the start of onCreate, right after super, and back to false in onDestroy. I prefer this over asking ActivityManager for running services, which is deprecated for that use and awkward under Robolectric.

There is an edge case with the permission-refused path. The flag is set before the service stops itself, so it reads true briefly until onDestroy clears it. Whichever callers read serviceRunning probably still need a look to confirm they are consistent with this. A test should pin down the behaviour: after setupService the flag is true, and after the service is destroyed it is false again.